The substitution screen's suggested-products requests go through a bare HTTP client that skips the app's usual networking setup. They should go through the app's shared client, so these calls behave like every other backend request and don't open a separate connection pool.

Right now the FindSubstitutionViewModel factory builds its SuggestedProductsRepository with a suggestions API from ApiModule.createSuggestionsApi, pointed at BackendSettings.serviceUrl("products"). It hands that API a freshly constructed OkHttpClient. That client is created each time the factory runs. It carries none of the configuration the app's shared client probably has, such as interceptors, timeouts, headers or logging. It also keeps its own connection pool and thread pool instead of sharing them with the rest of the app.

The fix is to pass component.httpClient() instead, which is presumably what other API constructions in this component use. I'm not building a configured client locally, because that would duplicate setup and drift over time. The other constructor arguments, userTokenGateway, cartApi and CartInteractor2 with ProductAnalytics, stay as they are. I still need to check that httpClient() is cheap to call here and returns a shared instance. A test could assert that the suggestions request carries whatever the shared client's interceptors add.